When the transform panel crops the photo, the frame that the user drags does not line up with the picture, and the saved image does not match the chosen crop. The frame should sit exactly over the editor view, stay within the picture's bounds, and the saved image should keep that crop.

EditorView currently tells its overlay about its size in local coordinates. On a layout change it passes (0, 0, editorWidth, editorHeight), and setLayerOverEditor passes (0, 0, getWidth(), getHeight()). The overlay is CropControllerView, which probably sits in the same parent as the editor. It uses those numbers as its bounds, so whenever the editor view is offset in the layout, the frame is drawn in the wrong place. I'll have both calls report the view's rectangle in its parent: the onLayout arguments i through i3 in one case, and getLeft/getTop/getRight/getBottom in the other. I won't subtract anything inside EditorView. The overlay knows best how to use that rectangle.

This means CropControllerView has to change too. It should translate itself to left/top, set bounds that start at the origin, and clamp the frame to them with setMinRect. SingleImageView also needs to write the crop as fractions of the image and apply it when it loads. A test should drag the frame after choosing the 1:1 ratio, save, and check which tiles end up in the result.